Pinch-to-zoom on the zoomable display surface behaves erratically. The horizontal scale is fed finger one's x and y coordinates, and the vertical scale is fed finger two's x and y, so the axes get mixed. A diagonal drag of one finger can zoom the x axis, and a proper two-finger pinch along one axis often does nothing or the wrong thing. Each axis should zoom only from the positions of both fingers along that same axis, keeping the point under the fingers steady.

Right now `onHandlePinchToZoom` passes `x_one, y_one, old_x_one, old_y_one` to `scale_x.pinchToZoom` and the second finger's four values to `scale_y`. Inside `pinchToZoom`, the deltas are the first argument minus the third and the second minus the fourth. For `scale_x` that means finger one's x movement against finger one's y movement. The ratio then drives `new_int_coeff` and the offset. So the x zoom depends on the y coordinate of a single finger, and the second finger's x position never reaches `scale_x` at all. That explains the behaviour.

I want the handler to receive per-axis values, old and new for finger 0 and for finger 1, and to send only x values to `scale_x` and only y values to `scale_y`. I'd rather fix the parameter order than rework the arithmetic in `pinchToZoom`. Its delta, sign, threshold and twice-the-other checks, and the non-inverted and inverted offset formulas, can stay as they are. What has to change is the meaning of the four arguments. I'll rename them and their comments so the names match the positions the new caller fills, though I still need to check carefully that each name really matches what lands in that slot. The override's signature changes order, so the base `DisplaySurface` declaration and whatever code dispatches the touch event probably need the same reordering. I still need to look at those.

For edge cases: when the guard's two compared values are equal, the zero-divisor case returns 0 before any division. Opposite-sign deltas still return 0. A test should pinch along x only and check that `scale_x` zooms while `scale_y` stays unchanged, and do the same for y. A diagonal single-finger drift should zoom neither axis.